Logging out from the Me screen currently also blanks the stored avatar path ("head_path"), and the logout test seeds and checks that value. That reset is being taken out of logout, so the test should cover only guest fallback, login flag and sync state.

Today the logout flow in MeActivity removes "userInfor" and "token", sets "is_login" to false and also writes an empty "head_path", with a comment that the picked avatar belonged to the signed-out user. The test logoutLeavesAsAGuestOnceSynced seeds "/sdcard/me.png" into "head_path" before building the activity and asserts it reads back as "" afterwards. Once logout stops touching that key, the seed and the final check would fail or, at best, test nothing the screen still does.

I am keeping the rest of the test exactly as it is. It still grants WRITE_EXTERNAL_STORAGE, calls logout(null), waits for isFinishing, and pins down that the user becomes TEMPORARY_USER_INFOR, that "is_login" is false and that EventSyncHelper.syncing is false. Whether anything else reads a stale "head_path" after logout probably still needs a look. Related tests, such as the event-details delete test, are being narrowed the same way.